The transaction view model keeps its clock dependency, a TimeProvider, in a field and constructor parameter named sessionStore. The name hides what the object is and misleads anyone reading code that stamps modified timestamps. The field and parameter should be named for what they hold.

InventoryTransactionViewModel takes a TimeProvider in its constructor and stores it in a public field called sessionStore. The only uses I need to handle are callers reading the current time. ReferenceNumberClickListener sets a transaction's modified datetime from viewModel.sessionStore.getCurrentTime(). InventoryTransactionActivity sets the device-modified datetime the same way, formatted as "yyyy-MM-dd HH:mm:ss". The name suggests session state, so readers may expect user or login data behind it. That is the whole problem. Nothing behaves wrongly.

I am renaming the field and the constructor parameter to timeProvider and updating those two call sites. I keep the type and the public visibility as they are, so the change stays a pure rename. Because the field is public, any other reference to sessionStore on this view model will fail to compile, so I rely on the build to find any I missed. I should probably also check whether the factory or injection setup passes the argument by name. Behaviour does not change, so the existing tests need no new assertions. A test that injects a fixed TimeProvider and checks the stored timestamp string would still be a useful guard.